The application's dependency component class is named `i_2`, and it is reached through opaque names like `f()` and an `IndexedFunction` index. This makes the injection code hard to read and maintain. Every component and test should refer to the application component by a clear, descriptive name.

Right now ViewModelCBuilder takes an `i_2` in its constructor and passes it to `IndexedFunction` as `target`. In getHiltViewModelMap it casts `target` back to `i_2` so it can reach `application` and `provideApplicationProvider` for ProcessingActivityViewModel. The name `i_2` tells a reader nothing. The same type runs through ProcessingComponentImpl, ActivityRetainedCImpl, FragmentComponentBuilder, the Robolectric InjectionTest and MyApplication. In MyApplication, IndexedFunction with index 19 also acts as the component supplier.

I am renaming the class to SingletonComponentImpl and updating every reference in the same pass, so nothing is left pointing at the old name. In this file that means the constructor parameter type and the cast in getHiltViewModelMap. The cast stays as it is, because `target` is still stored as Object by IndexedFunction. I am giving the supplier its own class instead of keeping index 19, so IndexedFunction no longer needs to implement ComponentSupplier. MyApplication should use the real Hilt names: ApplicationComponentManager, GeneratedComponentManager and generatedComponent(). InjectionTest should check that the component the application hands out casts to SingletonComponentImpl and still builds the view model map.